In the added-cities list, the reset for unselected rows uses a bare 0 as the background colour, which is hard to read and looks like a mistake next to the hex highlight value. Unselected rows should still clearly show no background. The code should say so plainly, so that later edits do not break it.

In AddedCitiesAdapter, getView sets each row's background based on mSelectedItemsIds.get(position). Selected rows get the translucent 0x9934B5E4 highlight. Every other row gets the literal 0. That is probably needed because convertView is recycled, and a reused row would otherwise keep an old highlight. Zero is a fully transparent ARGB colour, so the behaviour is already right. The problem is that a magic number hides that intent. A reader can't tell whether 0 means "transparent" or "black" or "unset".

I'll use Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. Rendering stays exactly the same. I'm not switching to a colour resource or a selector drawable because that is a bigger change than a readability fix needs. The highlight literal stays as it is. A test should check that a recycled row which was selected, once it is deselected, ends up with a transparent background, and that selected rows still show the highlight.